The view-model extension functions that handle request results have class-style names, such as OuterResultHandler and OuterResultSuccessHandler. They read like types and don't say which action they belong to. Callers should use names that state the action, like collect, delete and rename, so click listeners are easier to read.

In the collect branch of MainDialogClickListener, the code builds a CollectFileCoroutine task on the activity's view model. It then calls vm.OuterResultHandler(it) on success and AccountSpaceErrorHandler(it) on error. OuterResultHandler is a DiskFileListViewModel extension. It posts true to collectSuccessState only when the result code is 200, and otherwise shows a toast. The name is capitalised like a class, and nothing in it says it is for collecting, which is easy to mix up with the delete handler OuterResultSuccessHandler. I am renaming the extension to onCollectResult in the filelist module. That keeps it an extension and leaves its body as it is, so the behaviour stays the same.

This file only needs its import and the call updated. The other call sites across the project follow the same scheme: removeFiles and onDeleteResult, renameFolder, renameFile and onRenameResult. Any caller I miss will fail to compile, so a build is the main check. A test could pin down that a result with code 200 posts true to collectSuccessState, and that a null result or any other code does not.